Every Robolectric activity test in the app carries its own private copy of the same wait-until-condition polling helper. The copies have drifted in formatting and must be kept in step by hand. Each test should use one shared helper so the waiting behaviour lives in one place.

The country-select test defines a private `idleUntil` that checks `done()` up to 100 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The blog post, news, ban select, tag, feed, personalized feed, chat and user tests each hold the same loop, some on one line and some spread out. The shared test utilities in `org.talnotix.mu` already provide `texts`, so a single top-level `idleUntil` there, imported by every test, is the natural home. I prefer that to a base test class, even though these classes share more than this one function: their Koin setup in `pointAtStandIn` is the same too.

The shared version has to keep the exact semantics: 100 tries, 50 ms sleeps, and a silent return when the condition never holds. That way no test changes its timing or its outcome. Where a file loses its last use of `Looper` or `shadowOf`, those imports go too. In this file `shadowOf` and `Looper` may still be used elsewhere, so that needs a look before touching them. The existing tests passing unchanged is the check.